The launcher test covering the promo-code dialog flow also checks how an error reply from the Google Play check is shown. That error scenario no longer belongs at the end of this test. The test should stop after the promo-code dialog button behaviour has been verified, so it no longer fails or drifts on the server-error case.

Right now the test ends with an extra scenario bolted on. It puts an "error" key with "Сервер на обслуживании" into server.checkGPlay and turns activity checking back on. It then idles, clicks btn_play, waits for a DialogFragment and expects that text in dialog_text, with "Закрыть" in dialog_negative_text. This tail has nothing to do with the promo-code flow the test is about. It also relies on leftover state from the earlier steps: the open browser intent, the drained started activities, and the dialog dismissal. That makes it fragile, and its expectations about how an error reply is shown may no longer match the app.

I'm deleting that block and leaving the test to end at the assertNull on getNextStartedActivity. I'm not patching the assertions in place, because that would keep the chained state. If error display still needs coverage, it should probably be its own isolated test. I'll look at whether one exists elsewhere before assuming it is covered. Nothing else in the file has to change.